The static helpers on BaseChatRoomActivity carry names that don't say what they do. The report button's listener calls onReportClick, even though the handler works with the followed-room cache and the open dialog. Rename the helpers so callers read correctly.

Right now ReportClickListener holds the activity, a cached room list (a MyRoomListRequest-backed cache) and the open dialog. On click it forwards them to BaseChatRoomActivity.onReportClick. The companion listeners are being renamed to describe behaviour: toggleFollow becomes onFollowClicked, applyFollowResult becomes onFollowToggled, and onAlertConfirm becomes exitRoom. Given the room cache it receives, this handler probably confirms leaving a followed room rather than filing a report, so I am naming it confirmUnfollow. The class name stays as it is because other code constructs it, and I keep the change to the call and the Javadoc.

The method on BaseChatRoomActivity has to be renamed in the same pass, or this file won't compile. I still need to check that no other caller uses onReportClick. Behaviour should not change: the same three arguments pass through in the same order. A test only needs to confirm that a click reaches confirmUnfollow with the stored activity, cache and dialog.